Several VIP test classes each carry their own private copy of the same polling helper. Each copy advances the paused main looper a little before checking a condition, because posted results stay held until a frame runs. This duplication is easy to let drift and easy to forget in new tests. The tests should be able to use the shared wait-for-condition call directly and still see answers that are held behind a frame.

In this class, `until` takes a `Callable<Boolean>` and hands `waitFor` a wrapper. On each check, the wrapper idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then evaluates the condition. Its comment explains why: frames are paused, and a pending layout pass holds posted answers back until a frame runs. The helper's only caller here is the check after `UpDataFactroy.UpDataUrl("all")` and the pause/resume, which waits for `ubalance` to read "0". `VipPaidTest` and `VipBuyTest` call an `until` of their own at each of their waits too, so the pattern is repeated across the suite.

I plan to call `waitFor` directly with the condition and drop the local helper. That leaves the `Looper`, `Duration` and `Callable` imports unused in this file, so they go as well. The same swap happens in the sibling test classes. This only holds if the shared `waitFor` advances the main looper itself on each poll. If it does not, the ubalance check would probably never see the posted update and would time out. Before relying on it, I still need to confirm what `waitFor` in the base test case does. The existing assertions here serve as the test: the row must read "未开通" once ubalance is "0", and the paid and buy flows must still finish.